Applied MTL and cash rewards still show up as unapplied in the promo rewards lists. Already applied rewards should be left out of those lists, so users don't see a reward offered again after it has been used on their order.

In PromoRewardsMapper, getUnappliedMtlRewards and getUnappliedCashRewards drop expired rewards. They then drop any reward whose promotionCode is among the adjustment values, but the set they build is each adjustment's id, not its code. A promotion code will probably never match an adjustment id, so nothing is filtered out and applied rewards stay in the list. The fix is to build the set from each adjustment's code. That makes the comparison like-for-like, so I don't need to change the rewards or look anything up some other way.

PromoRewardsUiMapper.filterMultiTenderLoyaltyCoupons makes the same id-for-code comparison, and its KDoc says "adjustment ids". I'll fix both there too. filterMtlOffers and any other callers still need a look for the same mistake. Tests should check a reward whose promotionCode matches an adjustment's code is excluded. They should also check that an adjustment whose id equals a promotionCode no longer excludes the reward, and that expired rewards are still dropped.